The settings tests for the Quantcast privacy row and the Nielsen measurement row fail or read the wrong intent when the app starts another activity first, such as a permission request. These tests should find the FragmentContainerActivity launch the row makes, and skip anything unrelated started before it.

Right now both AppSettingsTest cases take whatever shadowOf(activity).getNextStartedActivity() returns right after performItemClick. They treat it as the FragmentContainerActivity intent and build that container from it. The Quantcast test asserts the component class name. The Nielsen one doesn't check it at all. If something else started first, for example a permission request the app now fires, the Quantcast test fails on its assertion. The Nielsen test goes on to build the container from the wrong intent, which breaks later in a confusing way.

NavigationTest is getting a static helper, nextStarted(activity, action). It drains started intents until one matches by action or by component class name, and returns null if none does. I'll call it here with FragmentContainerActivity.class.getName() rather than copying a skip loop into this class. That also gives Nielsen the class check it was missing. If no matching intent exists, buildActivity gets null and the test fails rather than passing quietly. The tests should still pin down that the row opens the container and that its content loads as before.